ItemListPayload and its sibling models are marked with a project-specific annotation and report missing fields through custom helpers. They should be ordinary kotlinx.serialization models. A nested payload should then decode with its defaults intact, and a missing required field should fail with the library's MissingFieldException.

Right now ItemListPayload carries @SerialModel. Its synthetic constructor checks bit 1 of the mask for the required items field. When that bit is clear, it calls SerialChecks.missingFields and then throws null, so a helper that returns produces a NullPointerException instead of a meaningful error. Its childSerializers array builds the items serializer lazily through Hexcasting.lazyWith(InitMode.PUBLICATION, new SerializerFactory(1)) and leaves the title slot null. I want the class annotated with kotlinx's Serializable, and the missing-field branch should call PluginExceptionsKt.throwMissingFieldException so callers get MissingFieldException. The lazy child serializer should go through n9.B with uf2.PUBLICATION and jk1(1), the same construction TagPayload and TagGroup use. Those names are unclear, but sharing one helper keeps the models consistent.

TagPayload, SerialFlag, NamedItem and TagGroup need the same treatment. Their absent optional lists should become w41.f. A test should decode a nested ItemListPayload and check several things: the title comes back null, the list defaults are empty, and the nested items and tags resolve. It should also check that SerialFlag without a name and TagGroup without items both raise MissingFieldException.